When the repair classification cell is given new category data more than once, it misbehaves. Old entries remain alongside the new ones, so the content list shows duplicated or stale groups. Scrolling the content also drives the left navigation selection through several stacked handlers at once. Reloading the cell should fully replace its contents and leave exactly one scroll-sync behaviour active, however many times data is set.

Right now `buildItems` walks `categoryList` and appends into `items` and `positionToGroup` without emptying them first. Position numbering restarts at 0 each time. Every rebuild therefore stacks a second copy of the content after the first, and overwrites position-to-group mappings over old keys. Separately, the setup code that sets `contentAdapter` on `recyclerContent` creates a new anonymous `RecyclerView.OnScrollListener` and adds it each time it runs. Repeated binds pile up listeners, and each one reacts on `SCROLL_STATE_IDLE` to select a navigation group. So I clear both collections at the start of `buildItems`.

For the listener, I keep a reference in a field and remove the previous one before adding the fresh one. I could use `clearOnScrollListeners`, but that would also strip listeners that other code may have registered, so targeted removal is safer. The listener body itself stays as it is. A test should bind data twice and check that the item count equals a single build. It should also check that one idle scroll updates the navigation selection once, to the correct group.